The client editing screen misbehaves in three ways. First, if the activity is recreated, for example after a rotation, saving reads values such as the city key and the IE indicator from fragment objects the pager no longer shows. The save then works on stale or empty data. Second, the "client cannot be edited" alert shows a literal HTML entity where "não" should appear. Third, after a save the progress dialog is only hidden, not dismissed. Saving after rotation should use what the user sees on screen, the message should read correctly, and the progress dialog should be closed properly.

ClientesTab creates ClienteFragment, EnderecosClienteFragment and ContatosClienteFragment as field initialisers. The comment on those fields says preSave and saveCliente ask them for values such as the city key and the IE indicator. When the activity is recreated, super.onCreate lets the support fragment manager restore the old fragment instances, and the pager probably shows those. The fields, though, still point at the new, never-attached objects. Anything the user typed or picked after rotation is in the restored fragments, but saving reads the blank ones.

The smallest fix is to walk getSupportFragmentManager().getFragments() right after super.onCreate and before setContentView, and swap each field for the restored instance of matching type. After that the adapter and the save path use the same objects. The fragments are told apart by class, which is enough because there is only one of each. I could instead stop using eager fields and look fragments up by tag each time they are needed. That would change how the pager adapter is built, which probably happens further down in onCreate and still needs a look. On a first launch the list is empty and the fresh instances stay, so that case keeps working. I also extend the field comment so the swap is explained.

The "cannot be edited" message contains &#227; in a plain Java string, and AlertDialog does not interpret HTML, so the user sees the entity text. Using the Unicode escape \u00e3 fixes it without depending on the source file's encoding. The existing test asserts the entity text, so it has to expect "não".

In the save Handler, both the error branch and the success branch call progress.hide(). That leaves the dialog attached to the window and can leak it when the activity finishes. dismiss() is the right call in both branches.

For tests, I want a rotation test. It builds ClientesTab, recreates it, fills in the restored tabs and saves. Then it checks that the values reach the stored client, which proves saveCliente reads the restored fragments. The edit-denied test should match the readable text.